The view lookups in the new-user dialog, and in several adapters and custom views, wrap every findViewById result in an explicit cast. The view type is already inferred, so these casts are redundant noise that lint flags. They should go, leaving behaviour unchanged.

In onCreateView, NewUserDialog inflates dialog_new_user and then assigns flowers, buttonYes and buttonNo from v.findViewById, each wrapped in an explicit (AppCompatTextView) cast. The generic findViewById already returns the type of the field it is assigned to, so these casts are redundant. The same pattern appears in the single-select adapter's view holder, in AmountView's constructor, and in the comment adapter's call that passes a view straight into GlideUtils.loadImage. I drop the casts rather than suppress the warning, because inference makes the code shorter at no cost.

Runtime behaviour does not change. The checked cast still happens at the assignment, so a layout that put a different view type under these ids would still fail with a ClassCastException. In the comment adapter, the ImageView import probably becomes unused once its cast is gone, so it should be removed. I check any other files with the same pattern the same way. No new test is needed: a build and lint run that no longer reports redundant casts, plus the dialog still showing and reacting to both buttons, covers it.